Screen layout values are split across two classes, Layout and Layout2, so callers have to remember which class owns each size, and both classes get read together anyway. The goal is one layout class holding every display-derived size, used consistently by dialogs, the game screen, the main loop and tests.

Right now Dialog reads a few sizes from Layout2. In the case 3 frame it adds zeroOffset to bottom and zero to innerTop. The text drop shadow is offset by unitSize on both axes and is drawn only when textColor is not 0. The other display sizes already live in Layout, which computes displayWidth and displayHeight in its static block from GameScreen.instance. Keeping two classes means two static initialisers that both depend on the screen size being final, and callers have to know which class holds which field. I'm folding everything into Layout, after the display-size block so the scaled values see the real dimensions. That beats keeping Layout2 as a forwarding shim, because nothing needs the old name.

In Dialog the change is only the class qualifier. Behaviour must stay the same: the shadow offset and skip rule and the frame-8 height adjustment keep their current logic. I still need to check that unitSize actually exists in the merged Layout, because that part of the field list isn't in front of me yet. Every other Layout2 reference has to move too, including SimsApp's frameDelay, GameScreen's draw positions and the imports in GameTest. A test should confirm that the scaled values still come out the same, for example topBarHeight 27 and columnWidth 36 on the test display, and that the sims are drawn where the layout fields say.